Switching the server URL at runtime can leave the app with no working API client. If the new URL is rejected, for example because it is malformed or its path lacks a trailing '/', the cached Retrofit is left null and later API calls fail. Even when the URL is valid, other threads can briefly find the client or service missing while it is being rebuilt. Changing the main or image server URL should never leave the cached client empty, and a rejected URL should keep the current server working.

Right now `setRetrofitServiceNull` sets `totalApiServer` and `mRetrofit` to null first and only then builds a new Retrofit on `newUrl`. If `baseUrl`/`build()` throws, `mRetrofit` stays null, as the doc comment admits, and the proxy is gone as well. Even on success there is a window in which another thread reading these fields finds them null. `setImageStrongRetrofitServiceNull` does the same with `mImageRetrofit` and `imageHandleRetrofitService`.

I'll build the new Retrofit into a local first, so a throw leaves both fields untouched. Then I'll assign the Retrofit and create its proxy in one step inside `synchronized (Object.class)`. Creating the proxy eagerly means the pair is never half-set and never null. I'm using `Object.class` on the assumption that the lazy getters such as `getApiService` lock on the same monitor. That probably holds, but it still needs a look, because a different lock would not keep the swap atomic for readers. I'd rather not just reset the proxy to null and let the getter rebuild it, since that brings back the null window. The `MMKVUtils.putString("key_server_url", ...)` call stays after the build, so a bad URL is still not saved. The image variant still persists nothing. Proxies handed out earlier keep the old URL, as the main doc comment already says, and I'll update that comment.

Tests should cover three things. With an invalid URL, or one without a trailing slash, the service returned before and after the call should be the same object, and the stored key should be unchanged. With a valid URL, the returned proxy should target the new base URL and the key should be saved. No getter should ever return null during the swap.